Calls to DataCache.getSystemPropertyValue, and similar lookups across the subscription code, still carry explicit casts such as (Boolean) at every call site. These clutter the code and hide the type the lookup actually returns. The casts should go wherever the returned type already matches, with the current behaviour kept.

In PersonSubscriptionCTR, controlUnitRequired is read by casting the result of DataCache.getSystemPropertyValue for CONTROL_UNIT_REQUIRED to Boolean and unboxing it. The same pattern appears in BaseSubscriptionCTR and WizardPageSelectUpgradeDowngrade. Dropping the cast only compiles if the lookup infers its return type, probably a generic return on getSystemPropertyValue. The other files changing alongside make the same cleanup for addTabItem, getActionResult, getPrimaryKey and the add-on data getters, so the cast here is simply redundant. I only remove it and leave the condition untouched.

Behaviour stays the same. The value is still unboxed into a primitive boolean, so the existing comment still holds: a null property throws on unboxing, and a missing default control device still skips the check. With a generic return, a property of the wrong type now fails through the cast the compiler inserts at the call site, not the explicit one. A test should confirm that a true property with a default device still triggers the cash register check, and that a null device skips it.